The IM login call in WelcomeActivity is hard to read and out of step with the rest of the file. TIMCallBack's import sits in the middle of the project's own network imports. TIMManager is referenced by its fully qualified name inline. The anonymous callback's methods are crammed onto single lines without @Override. Tidy this so the login code follows normal conventions, with no change in behaviour.

In the login method, right after logging "登录成功", the code calls com.tencent.imsdk.TIMManager.getInstance().login with the user id from BaseApp.getModel().getIds() and data.talk_sign. It passes an anonymous TIMCallBack whose onError logs the code and description under the "TIM" tag and whose onSuccess does nothing. The TIMCallBack import is wedged between the com.pv.pvtrades.bean and com.pv.pvtrades.network imports, while TIMManager is never imported at all. The callback methods have no @Override, so nothing marks them as SDK overrides at compile time.

I'll move the TIMCallBack import down with the other third-party imports after com.qw.soul.permission and add an import for TIMManager beside it. That lets the call use the simple name. I'll also expand the callback to normal multi-line bodies and mark both methods @Override. I'm keeping the anonymous class rather than pulling it into a field or a named class, because it is used once and captures nothing. The error logging and the empty onSuccess stay exactly as they are. Nothing else in the file needs to change, and the code after the login call stays untouched. Since behaviour is identical, a compile check is the main verification. A test would only need to confirm that login still reaches TIMManager with the same id and signature.